The login screen's user agreement and privacy policy links use a hardcoded host, and other screens hardcode different hosts for the same pages. When the backend host changes, these legal pages can break or point to the wrong server. They should always follow the app's configured API host.

In LoginActivity, the privacy section builds two PrivacyBean entries, for the user agreement and the privacy policy. Both hold a literal URL with the same hardcoded host. The policy dialog and the AppUtil helpers have the same problem, and their hosts differ from this one. So the web pages the app opens do not follow the server the app talks to. I'll take the host from ApiClient.baseUrl(), add the import, and keep each path and query string as it is. That means ?lang=zh on both links, and id=1 for the privacy page, so only the host changes. A new constant in this file would just be one more copy to keep in sync, so I'm not adding one.

One edge case: I'm appending paths that begin with "/", so baseUrl() should return a value with no trailing slash. Otherwise the URLs get a double slash. I still need to check how baseUrl() is defined. The other places that hardcode these pages need the same change. A test should check that both PrivacyBean URLs start with the configured base URL and end with the exact paths and query strings.